When a four-tile decoration such as the fountain is bought from the market and the placement is then cancelled, the map is not left as it was before. Neighbouring tiles outside the decoration's own footprint can end up changed. Cancelling should free only the place the decoration actually took, so the map and the diamond count match the state before the purchase, however often this is repeated.

When a decoration comes from the market, the placement code looks for a free spot with searchPlaceFree(false, true, 2 * 8). The first argument asks for a one-tile place even when the item is four-space. The decoration is four tiles, but it is put on a spot that was only checked as a single free tile. On cancel, all four of its tiles are freed, and that can clear tiles that belong to something else. The fix is to pass itemsDeco.get(itemSelected).isFourSpace() so the search asks for a place that fits the item. I don't want to patch the cancel path to free fewer tiles, because then a placed fountain would mark the map wrongly elsewhere.

The place is picked at random among free spots, so the test in MarketTest has to repeat the buy-and-cancel cycle, here ten rounds. It sets nLevel to 2, snapshots all 46 rows of mapContaints, and checks after each cancel that every row is unchanged. It also confirms the placed item is four-space and that diamonds end at 20, so cancelling must refund. The shop reopens on the page it was left on, so the test pages forward only in the first round.